When the profile sync listener hooks up a friend-list listener for a player profile, the reference returned by the database lookup is stored as the narrower query type. The stored reference should have the right type, so registration and later tracking in the listener map stay consistent.

Right now, for each synced snapshot, the listener builds the path "/player_profiles/" plus the id and asks the database instance (c.d.c.m.j.b()) for a reference through c(...). It holds the result in a variable of type q. It then wraps a new FriendListUpdater in a w0 built from ref.a and ref.e(), registers that with ref.b, and puts the ref into game.profileListeners. The lookup probably returns the reference type g_2, which is likely a subtype of q. If so, declaring the variable as q throws away the more specific type, and profileListeners may be keyed on g_2.

I'll declare the variable as g_2 and add its import. I won't cast elsewhere, since changing the declaration keeps the call to c unchanged. I still need to check that g_2 exposes a, b and e with the same meaning, and that the profileListeners key type and its removal code match g_2. A test should register a listener and confirm it is stored under the same reference.